The assignment summary adapters name the view holder for the trailing review/submit button `MyViewHolder1`. The name says nothing about what the holder holds, and it reads like a leftover next to `MyViewHolder`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to go find the class to learn it only wraps the review button. The holder needs a name that says what it is. Behaviour must stay exactly the same.

In `AssignmentSummaryAdaptor`, the non-update row is inflated from `assignment_review_button_layout`. It is wrapped in an inner class `MyViewHolder1` whose only field is a `MaterialButton` bound to `mbReview`. The bind code casts the holder to that class and does one of two things. If the last update is not a teacher update, it shows the button and sets `clickListener`. Otherwise it hides the button. `AssignmentStudentSummaryAdaptor` has an identical inner `MyViewHolder1`, whose bind code also switches the button's text between submit and edit. The problem is only the name: it says nothing about the class. I'll rename it to `ReviewButtonViewHolder` and rename the local `myViewHolder1` to `reviewButtonHolder`, leaving `MyViewHolder` alone for now.

I'm renaming rather than pulling one shared top-level holder out of the two adapters. That would be a structural change across files, and this is meant to be a pure naming cleanup. Keeping the classes inner and separate limits the change to identifiers. Both adapters need the rename together so the two stay consistent. The holder is public, so I still need to grep the project for any outside reference to `AssignmentSummaryAdaptor.MyViewHolder1`, or to the student adapter's holder, before I'm done. The layout, view id, visibility logic and click listener stay untouched, so existing UI behaviour should hold. A check should confirm that the review button still appears only when the last update isn't from a teacher, and that the student adapter still switches its text between submit and edit. Compiling is the main guard here.